The local download proxy's response writer sends incomplete responses. On one delivery path it reads the whole source but the client receives no body bytes. The response header also lacks real values for content length and MIME type, even when both are known. Players and downloaders using the proxy then stall, misreport sizes or misjudge the content type. Responses should carry every byte read from the source, and the header should state the actual length and type. The code should also build against the string helper under its new class name, which the rest of the download package now uses.

In the branch that flushes `out` and then loops over `read(buffer, sourceOffset, buffer.length)` until it returns -1, the loop only advances `sourceOffset` by `sz` and then returns. The data goes into `buffer` and is dropped, so the client gets headers followed by nothing. The fix is to write `buffer` from 0 to `sz` into `out` on each pass, before the offset moves. I keep the order (write, then advance) so a failed write leaves `sourceOffset` pointing at the first byte not yet sent. An exception there reaches the existing catch block, which logs and calls `failureCallback.onFailure(reader.getUrl())` when a callback is set, so that path needs no change.

In `buildHeader`, two `formatString` calls get only a format string. The content-length call never receives `contentLength`, and the MIME call never receives `mime`. The range call beside them already passes `range.length, length - 1, length`, which shows the intended pattern. I pass `contentLength` and `mime` as arguments. I still need to check how `formatString` handles missing arguments. It probably either throws or emits an unfilled placeholder, and either one would break the header. `contentLength` is already computed as `length - range.length` when `range.hasLength`, otherwise `length`. The `lengthKnown` and `mimeKnown` guards stay as they are, so unknown values still produce no line.

The string helper class is now `StringDecoder` instead of `StringCipher`. The import and every call site here must switch, including the charset lookup in `sendResponse` and the logging calls in the catch block. The same rename runs through the range-parsing code, and other files in the package probably need the same sweep or the build breaks. This is a rename only. The literals passed to `decode` stay as they are, and nothing about them changes.

A test should run `sendResponse` against a fake source and a socket pair, then check that the received body equals the source bytes byte for byte. It should cover the early-return path and the ranged path, including a source whose size is not a multiple of the buffer length, so the last partial read is checked. It should parse the header to confirm that the content length equals `length - range.length` for ranged requests and `length` otherwise, and that the MIME line carries the type when known and is absent when not.